Across the import/export validators and bulkers, log calls pass the severity as a bare integer: 1 for errors, 2 for warnings, 8 for debug output. Nothing in the call says what the number means, so readers have to know the mapping by heart. A slip, such as logging an error at the wrong level, is easy to make and hard to spot in review. The VariationType validator should say its severity by name at every call, the same way the sibling validators and bulkers do. The messages, their levels and the validation results must not change.

In this validator, every call to logger.logMessage passes 1 as its first argument. These calls sit in the prepare step's SystemException handler, in the default branch of the import-mode switch that logs E_IMPORTMODE, and in the SystemException catch blocks of the per-mode validation methods that log E_VALIDATE. They also sit in the name and attribute-name checks: E_NAME_NS when the name is null, E_NAME_NU when the name was already seen in this import or belongs to another existing variation type, and E_ATTRIBUTE_NAME_NS when the attribute name is null. Every one of them is an error-level message followed by a return of false. The message keys carry the _E_ prefix, which fits level 1 being the error level.

The problem is readability and the risk of mistakes, not behaviour. A literal 1 tells a reader nothing. The sibling files show the mapping: 2 goes with a _W_ key, and 8 goes with a key the CatalogCategory validator logs as debug. With levels that sparse and different from one another, a wrong digit would quietly raise or lower how visible a message is.

ImpexLogger in the impex capi package already has named level constants, and the other validators and bulkers in this same sweep use LOG_ERROR, LOG_WARN and LOG_DEBUG. I will import ImpexLogger and swap each literal 1 for ImpexLogger.LOG_ERROR. I could have added private constants in this class or a small logError helper on ElementValidator. Either would leave a second source of truth, or would mean changing the base class's contract across many subclasses, just to rename an argument. Using the logger's own constants keeps every file consistent and needs no new API.

I have to be careful that this is purely a rename. Each call's message key, argument array and the return false after it stay exactly as they are. That includes E_VALIDATE's pair of rex.getMessage() and logger.getStackTrace(rex), and E_IMPORTMODE's String.valueOf(importMode). The one assumption is that LOG_ERROR equals 1. The sibling changes make that very likely, but I will confirm it in ImpexLogger before I rely on it. This file has no warning or debug calls, so LOG_ERROR is the only constant it needs. The two-argument form used for E_NAME_NS and E_ATTRIBUTE_NAME_NS stays as it is, with only its level changed. If other validators still use bare numbers, they need the same treatment, and a search for logMessage calls with a numeric first argument will find them.

One catch block and the name checks are indented with tabs, and the other catch blocks with spaces. I will keep each line's existing indentation so the edit stays about the level only, and not fix whitespace along the way.

For testing, behaviour should be identical. A useful test feeds invalid input to the VariationType validator: a missing name, a duplicate name, a missing attribute name, and an unknown import mode. For each, it asserts that validation returns false and that a recording logger saw the expected key at ImpexLogger.LOG_ERROR. A small check that LOG_ERROR is 1 would also catch any later renumbering that would change severity without anyone noticing.